Effects such as reflection and perspective transform do nothing today. Attaching one to a node leaves the node drawn exactly as before. Changing an effect's parameters never redraws the node. Effects should actually render, and stay in step with their node's geometry, transform and parameter changes.

In SGEffect, setNode has an empty body, so an effect never learns which node it belongs to. effectChanged is also empty, so a subclass that changes a parameter has no way to ask for a repaint. I store the node in setNode. When the node is non-null, I call nodeGeometryChanged and nodeTransformChanged right away, so subclasses start from invalidated caches. effectChanged forwards to node.effectChanged() when a node is attached.

Some effects draw the node in place of the node's own painting. The perspective transform is one, while a reflection only adds something after the node. So I add replacesNode, which defaults to false, and the node's paint path can ask it before drawing itself. I prefer an overridable query to a type check, since new effects can then opt in. Passing null to setNode on detach has to skip the notifications. Tests should check three things: attaching an effect triggers both change callbacks, a parameter setter repaints the node, and a detached effect's effectChanged does nothing.